The jump drill has fallen out of step with the shared basketball drill base class and the ball hint helper, which have been reworked for all standing drills. It still overrides members in the old property form, uses an old name for the per-frame hit hook, and calls helper entry points by old names, so it no longer builds alongside the other drills. Bring it in line so it compiles and behaves as before. It must keep tracking body and ball, watch the same body points, and show the ball-in-circle hint.

Right now JumpDrill overrides bodyPointIndex and detectMode as Kotlin properties with getters. It also overrides detectHitObject. In its frame handling it asks BasketballHintHelper.isBallInCircle whether the ball is in the circle, and in startDrill it calls BasketballHintHelper.updateBallVisible(ball_visible). The sibling drills are moving to the new shape of BasketballStandingDrill: BallDribblePoundDrill and the crossover shoulder swing drill now override getDetectMode() as a function. ShuttleRunDrill and the others call BasketballHintHelper.check where they used to call per-purpose methods. A drill left with the old overrides would not compile against that base.

So the fix here is a straight adaptation, not a redesign. I turn both property overrides into function overrides, getBodyPointIndex() and getDetectMode(). They return the same array of BodyIndex values and TrackMode.bodyAndBall. I rename detectHitObject to detectHit and keep the parameters and body as they are. For the in-circle test I switch to BasketballHintHelper.check(basketball, result.getBodyKeyPoints()), and in startDrill I use setBallVisible. One alternative is a thin property that forwards to the new functions, but that would leave JumpDrill shaped differently from its siblings and it probably would not satisfy the override anyway. Matching the base class is cleaner.

The risky part is semantics. I should check that check() answers the same in-circle question that isBallInCircle did, and that setBallVisible still takes the same flag. If check does more or less than the old call, the hint could fire differently. A test should pin down three things: getDetectMode() returns bodyAndBall, getBodyPointIndex() lists the same points in the same order, and a ball inside the circle still posts the center point to the UI thread.